This home-screen module crashes when the server sends incomplete data for it: an empty content list, a missing big or small slot, or a missing or non-numeric height. Instead of crashing, the module should fill only the slots that are present and leave the others as they are, so that one bad entry does not bring down the home screen.

Right now `fill` checks that `getContent()` is non-null and that its first entry is non-null. It then calls `get(0)`, which throws on an empty list. The comment already says the list must hold at least one element, but nothing enforces that. After that, each height is read through `content.getBig()`, `getSmallOne()` and `getSmallTwo()` with no null check, so a missing slot throws there. That happens even though `setImageAttribute` already guards on `content != null`. Inside `setImageAttribute`, the first thing done is `Integer.parseInt(hight)`, before the null check on content, so a null or malformed height throws as well.

I'll add an `isEmpty()` check to the guard and update the comment to match. I'll read each height from the local `big`, `smallOne` or `smallTwo` variable and pass null when that slot is absent, so the existing `content != null` check in `setImageAttribute` handles it. Each slot keeps reading its own field. As for the parse, the `mHeight` value it produces appears to go unused in the rest of the method, so I'll drop it rather than wrap it in a try/catch. I still need to confirm that nothing further down uses `mHeight`. Tests should cover an empty list, a first entry with each slot null in turn, and a null height string, and each case should complete without throwing.